The workout card reads its start and vertical-center alignments from fields on the project's own `ComposeConstants` holder, not from the Compose framework. The same holder is used this way across several screens' content. The card should take these values straight from the standard Compose `Alignment` API. That way layout no longer depends on the shared constants holder, and the code reads like ordinary Compose.

Right now `WorkoutCardContent` builds its column with `startAlignment` taken from `ComposeConstants.horizontalStart`. Its clickable row uses `centerAlignment` from `ComposeConstants.verticalCenter`, which it passes to `RowPolicies.rowMeasurePolicy` with `AppUtils13.ioDispatcherHolder` and 48. These are clearly meant to be the framework's start and center-vertically alignments. I'll read them from `Alignment.Companion.getStart()` and `getCenterVertically()` and import `androidx.compose.ui.Alignment`. The local variable names and types stay the same, so nothing downstream changes. The declared types (`HorizontalAlignment`, `RememberKey`) probably still need a check that the companion getters assign to them cleanly.

I'll apply the same substitution across the sibling content classes. That means `DiscountCardContent`, `RewardScreenContent` and `PlanContentLambda`, covering center, start, center-horizontally and center-vertically. Where those files hold the remembered-value sentinel (`SharedHolder.sharedPool` / `EMPTY`) in a variable typed as `ComposeConstants`, I'll widen it to `Object`, because it is only compared by identity. A test should check that the workout card column stays start-aligned and the toggle row's children stay vertically centered.